The participant side of the session no longer lines up with the shared status model, the session machine and the wire encoders after their parameter and field names were tidied. It uses the old names, so it won't build against the current APIs. Its status field for messages is also called an error, yet most of what it holds is ordinary progress text such as "searching" or "connecting". Bring the participant session in line with the current names so the project builds again and the status it publishes means what it says. Runtime behaviour must not change.

Today SessionParticipantSession writes almost every human-readable update into `status.lastError`. That covers discovery progress ("Buscando 'SelvaDex Session' en la red local"), a session found or lost, connection attempts, applied positions and commands, clock diagnostics and real rejections. Only some of these are errors. The other session classes, LanParticipantSession and LanMasterSession, now write the same kind of text into a field called `note`. So the participant is the odd one out, and probably no longer compiles against the shared status type.

The mismatch goes beyond that one field. Status also names the endpoint `peer` and the joined service `joinedDirector`. The repertoire metrics are now `repertoireBytes`, `verifyMillis` and `joinMillis`. The machine's `onJoinAccepted` now takes `envelope`, `expectedHash` and `directorContext`. The ack, error and hello encoders use `seq` and `label`. `SessionRepertoire` is built from `contentHash` and `payload`. The connection policy's `stateFor` calls its flag `channelOpen`. I'm going to follow every one of these renames in this file. I won't add shims or keep the old names, because the sibling sessions already use the new ones and two vocabularies would just drift apart again.

Two call sites change in shape, not only in name. The snapshot and command conversions become extension calls: `effect.snapshot.toExecution(coordination.epoch, effect.seq)` and `effect.command.toSession()`. The snapshot conversion now also receives the effect's sequence number, which it didn't get before. I need to check in the converter that this value is used the way I expect, and that a null result still means "not applicable". The null branch here keeps counting `staleIgnored` and writing "Estado no aplicable", so that check matters. Likewise LanMasterSession now calls `snapshot.toWire()`, which suggests the whole conversion layer moved to extensions at once.

The rest is a mechanical rename, and I want to keep it that way. Every message text, every lifecycle and connection value and every counter increment stays as it is. The private `note(text)` helper keeps its name and now writes to the field of the same name. The spots that copy `lastWireNote` into the status keep doing so. In the "still reconnecting" check, only the named argument to `stateFor` changes. The condition `open && counters.received <= recepcionesAlAbrir` stays the same. In `verifyAndReport`, `repertoireHash` keeps falling back to `effect.expectedHash` when the verified hash is empty, and `joinMillis` is still set only when the computed duration is non-null.

Some of the renamed status fields are probably read elsewhere: UI screens that show the message line, endpoint or repertoire metrics, and any diagnostics export. Those readers need a look and the same rename, or they will break the moment this file builds. The same goes for other callers of the hello encoder and of `SessionRepertoire`'s constructor. I'll search the project for `lastError`, `endpoint`, `serviceName` and `repertoirePayloadBytes` to catch stragglers.

For tests, the existing participant tests should compile once they move to the new names. A few assertions are worth pinning down. After `setSessionPassword` rejects invalid text, the validation message should appear in `note`. Starting discovery should put the search text in `note` and set the `DISCOVERING` state. After connecting, `peer` should hold "host:port" and `joinedDirector` the service name. A verified repertoire should fill `repertoireBytes`, `repertoireHash` and `verifyMillis`. An ApplySnapshot whose conversion returns null should still increment `staleIgnored`. A test checking that the snapshot's sequence number reaches the converter would also guard the one real signature change.